In ImposterLayer's render code, the local holding the layer's RenderType is named `cameo`. The name says nothing about what the value is and makes the render call harder to follow. It should be renamed to describe its role, with no change in rendering behaviour.

The layer method builds a RenderType from `RenderType.m_110488_(LAYER)` and stores it in a local called `cameo`. It then passes that value twice: once directly to `getRenderer().render(...)`, and once to `bufferIn.m_6299_` to get the vertex buffer. Why it is called `cameo` is unclear. Nothing nearby explains the name, so a reader has to trace the value to work out that it is just the render type. I am renaming it to `renderType` to match its type and the argument it fills. I considered a more specific name tied to the layer, but a generic one reads best where the value is passed twice into the render call.

The local is only used inside this method, so no other code needs to change. The matrix push/pop pairing, the overlay, and the full-white tint arguments all stay as they are. This is a pure rename, so no test needs to cover new behaviour. Compiling the method and seeing the layer render the same is enough.